The game repository does not line up with the lifecycle library and the nullability the project really uses. A game node can be missing, and a package may match no game, yet `getGameNode` and the public `BriroRex.getGameLiveDataByPackage` promise non-null values. I want these signatures to say honestly that null can come back, so callers handle it instead of crashing. The LiveData mapping should build against the lifecycle API the project has.

Right now `getGameLiveDataByPackage` and `getGamesByPackageNames` use the Kotlin `map` extension from `androidx.lifecycle`. Each lambda calls `transformGame` or `transformGames`, which only build a `GameLiveDataMapper` or `GamesByPackageNamesMapper` and call `apply`. Because those mappers already expose `apply`, they probably fit `Transformations.map` directly. I'll pass them straight to it and drop the wrapper helpers. That also drops the dependency on the extension import, which probably doesn't fit the lifecycle setup here. Keeping the helpers with a different `map` would just keep a layer that adds nothing.

On nullability, `localDataSource.getGameNode` can probably yield null for an unknown id, so the repository returns `String?`. The single-package mapper can probably emit nothing when no row matches, so `BriroRex.getGameLiveDataByPackage` becomes `LiveData<BoosterGame?>`. Callers of both still need a look, since they must now handle null. Tests should check three things. A package with no rows emits null without throwing. A matching package emits the mapped game. The multi-package query maps the whole list.